The photo-selection code in PersonInfoActivity, in the case 32 branch and the crop-launch path, keeps single-use local variables that are read once and then dropped. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the case 32 branch, a File is built from imgPath only so its length can be checked. The check decides whether imgUri comes from FileUtils.getImageContentUri or whether the code breaks out. Further down, after rotateImageIdNeed(imgPath), a uri2 local holds the content URI only so it can be passed straight to startPhotoZoom, with a stray blank line in between. Neither local is reused, so both names just add clutter. A matching cleanup of a BookInfo local is going into SearchResultActivity alongside this.

I'll inline both. The length check becomes new File(imgPath).length() > 0 directly in the condition, and startPhotoZoom takes the getImageContentUri call as its argument. Evaluation order and the exception path inside the try stay as they are, so the catch still shows the upload-failure toast. The zero-length case still breaks. No test is needed beyond confirming that camera capture and cropping behave as before.